The assets home screen reaches the analytics and pull-to-refresh libraries through method names that are single letters: Countly.a().a(...), a SpringView.b listener with a() and b(), and svRefresh.a() and svRefresh.b(). Nobody can tell from these calls what they do, and they probably no longer match the readable API the libraries offer to the rest of the app. The screen should use the descriptive names, behave exactly as it does now, and still send every tracking event with the same ids and payloads. Sibling investment screens need the same treatment.

This fragment does two kinds of library work. It records tracking events through Countly.a().a(code, payload, 1). The codes are "060" and "070" for opening an account, "091" for recharge, "092" for withdraw, the asset codes 5010 through 5080, and a per-product channel code taken from ProductMapper. It also drives a SpringView. setupRefresh installs an AnimationRefreshHeader, registers an anonymous SpringView.b whose a() calls loadAssets() and whose b() is empty, and then calls svRefresh.a(). showAssetsHome, onRechargeClick and onRefreshAssets each call svRefresh.b().

The trouble is that these names say nothing. Why the libraries are reached this way is unclear to me. I only have to work out each call's meaning from how it is used. svRefresh.a() comes right after the listener is set, so it must start a refresh on purpose. svRefresh.b() is called once data comes back, so it ends the refresh. In the listener, a() does the reloading, which makes it the refresh callback, and b() is the unused load-more callback. On Countly, a() gives the shared instance and the three-argument a(...) records one event. The other screens in this same effort, ZqxmSureActivity, JcjhTransferSureActivity and YyzSureActivity, use the same mapping: sharedInstance().recordEvent, OnFreshListener with onRefresh and onLoadmore, and callFresh.

The trap is the letter b. On the SpringView object, b() means "finish refresh and load", which is onFinishFreshAndLoad. On the listener, b() means "load more", which is onLoadmore. A blind search-and-replace would mix these up. It could wire loadAssets to the wrong callback, or leave the spinner running forever. So I rename by what each call does, not by its letter. I also keep every event code, category string ("ASSET", "OPEN_ACCOUNT", "RECHARGE", "WITHDRAW"), payload builder call and the trailing count of 1 exactly as they are. Only the method names change.

I could instead wrap Countly behind a small helper in this fragment. The code already builds each payload inline through ReportPayload.buildReportParams, though, and the sibling screens call the library directly. A wrapper used in only one place would add a layer without making anything clearer. So I call the library API directly.

A few edge cases stay exactly as they are. The channel-code event is still guarded: it fires only when the product name is not "2" and ProductMapper returns a non-empty channel code. The "060" event still fires each time the open-account button is shown, and "070" fires on each click behind the ClickGuard fast-click check. The "5080" event still fires only when getRiskAssessStatus() is non-null and non-empty. The empty load-more callback stays empty.

Beyond this file, every other caller of the old single-letter forms needs the same rename. That includes other fragments and activities using Countly or SpringView, and probably places where the action-bar helper calls change names alongside. Those still need a project-wide look. The build has to compile cleanly once nothing uses the old forms.

A test should pin down four things. Pulling down, or opening the fragment, triggers loadAssets exactly once through the refresh callback. showAssetsHome, onRechargeClick and onRefreshAssets each stop the refresh indicator. Clicking recharge, withdraw and the balance, expected-payment, offers, transaction-records, risk-assessment and total-assets views each records its event with the same code and category as before. Showing the open-account button records "060", and clicking it records "070".